The ad cache mishandles a null position id, and it has a bug when handing out a cached holder. To decide whether a holder is still usable, taking it calls start() on its ad node, which is a side effect. It also crashes if the node is missing. Taking a holder should only return it when its ad node exists, has loaded, and is ready. It should not kick anything off. A null position id should just report "nothing cached".

Right now takeValidHolder removes the entry and then returns the holder only if holder.getAdNode().start() returns true. So checking validity actually triggers the node, before the caller has decided to show anything. It also throws if getAdNode() returns null. Separately, takeValidHolder, hasValidHolder and peekValidHolder all go straight to entries.containsKey(adPosId). A null id then either depends on how the map treats null keys or throws. I'll add an explicit null guard at the top of each so a null id reads as a miss.

For the take path I'll replace start() with a side-effect-free check: the node is non-null, and both isLoadSuccess() and isReady() hold. The entry is still removed before that check, so a stale holder leaves the cache either way. This matches the sibling loaders, which now null-check their SDK objects inside isLoadSuccess(), so calling it on a half-built node shouldn't crash.

One open question is whether any caller relied on take having started the node. That needs a look. Tests should cover three things: a null id returns null or false from all three methods; a node that isn't ready is dropped and returns null; and a ready node is returned without being started.